The flag passed through the lift dismount code is badly named. In the boarding code it is called "snow", which hints at terrain. Its helper is called onSnow, but what it actually checks is whether the rider is a player clipped into skis. In the footing code the same value is called "mustBeClear", which suggests a different meaning again. Readers can't tell what the flag means or why it changes where a rider lands. The flag should read the same everywhere and describe the rider's state. Behaviour must not change.

Today the boarding code computes a boolean with onSnow(rider). That helper returns true only when the rider is a Player and SkiData.isClipped says they are clipped in. The value is then passed into Footing.landingNear, Footing.below and Footing.above, in both landing() and below(). Inside the footing code the same parameter is called mustBeClear, and it flows on into landing, surface and isClear. So one fact about the rider carries two names, and neither says what it is. "snow" suggests the ground under the rider. "mustBeClear" suggests a rule about the spot, when the real input is whether the player has skis clipped on. Anyone tracing why a skier lands somewhere different from a walker has to rebuild that link by hand.

I'm naming it after its source, clippedIn, and renaming the helper to isClippedIn so the call sites read plainly. I thought about keeping mustBeClear and renaming only the boarding side. But that would still leave the footing code describing an effect instead of the rider's state, and the parameter feeds more than the clearance check: it also goes into the surface scan. Naming it for the cause keeps it accurate whatever the footing code does with it. The Footing signatures change with it: landingNear, below, above, the private landing and surface. Their callers elsewhere probably only pass positional booleans, but they still need a look. While I'm in the file, find() can return the player lookup directly instead of going through a local variable.

This is a rename only, with no change in logic. Existing dismount tests should pass unchanged. If there is no test yet, one should pin down that a clipped-in player and an unclipped one still get the same landing spots as before.